The service route for querying whether an issuer may be added (page issuing and red-reversal scenarios) returns null instead of a response. Callers get nothing usable. It should answer with the tenant's stored setting, or with a failure code and message when the lookup fails.

Right now `getAllowAddIssuerConfig` in `SplitConfigController` just returns null, so the service route has no body at all. The controller receives an `MsConfigQueryRequest`. `configBizConfigService.getAllowAddIssuerConfig` can compute the answer, and it gives back an `Either<String, Boolean>`: the left side is an error message and the right side is the flag. My plan is to call `IssuerParamUtils.changeIssuer` on the request first, the same way the sibling `getConfigByTenantId` in `ConfigQueryController` does, so the issuer parameters are normalized the same way on every route. Then I build an `MsResponse<Boolean>` with `Response.OK` and set the result from the right side. If I get a left instead, I switch the code to `Response.Fail` and put the left string in the message.

I map the `Either` explicitly rather than passing it through, because the service does not return an `MsResponse` here. This needs the vavr `Either` import. A false flag must still come back as OK with a result of false, not as a failure. A test should query the ms route and the app route on a stored `allowAddIssuer` of false and check that both give code 1 and result false.